Saving an exam result for a category fails when that category's stored statistics have no result list yet, for example the first time. It should work in that case too: the first result should be recorded and kept, not lost or crashing.

Right now ChartService loads the StatisticData for the category through StatisticDataService.getStoredStatisticData. It then takes getListOfExamResults and calls add on it directly. If the list is null, that add throws a NullPointerException. This probably happens for a fresh or freshly deserialized StatisticData, where the field is never set. I want the missing list treated as empty. So I create an ArrayList and set it back on statisticData with setListOfExamResults before adding. That way the same object that gets saved afterwards holds the new result. A local list alone would drop it.

I could have made StatisticData itself always start with a list. But Gson-style deserialization can leave the field null anyway, so the check belongs where the list is used. Other readers of getListOfExamResults, such as ExamResultListHelper, may also need a look for null handling.

A test should start from StatisticData whose list is null and add one result. The stored list should then hold exactly that result. A second test should show that an existing list simply gets the new result appended.